The icon pack confirmation sheet action is still written against the old in-house function types and the old sheet builder method names. The sheet builder and its callers elsewhere now expect standard Kotlin function types and a renamed set of builder calls, so this class falls out of step with them. I want it brought in line. The sheet must still show the apply prompt, the pack preview, an OK button that applies the pack, and a Cancel button, and it must still finish the activity on dismissal when the options allow it.

Right now ApplyIconDialogAction extends FunctionBase and implements ActionFunction, and it returns common.Unit. Inside invoke it casts its argument to SimpleSheetModel.Builder. It sets R.string.icon_pack_apply through setMessageRes and binds the shortcut preview layout with an IconPackItemBinder. It adds the OK button through the static setPositiveButton helper with an ApplyIconPackTask and mask 14, adds Cancel through setCancelButton, and hooks DismissFinishAction through setOnDismissListener. The other call sites I'm moving, such as TelegramLinkAction, FeedCleanupAction and DismissFinishAction itself, now use kotlin.jvm.internal.Lambda with Function1 or Function2 and kotlin.Unit. So this class needs the same base types, or the builder won't accept it as an action.

The builder calls map one to one. The prompt text moves to setTitle, which matches MusicAppsIntroAction, where the old main message also becomes the title. The static helper becomes setPositiveButtonRes, with the same argument order and the same mask 14. Cancel becomes setNegativeButton with a null action. The dismiss hook becomes onDialogClosed, which takes DismissFinishAction, now a Function2 whose first parameter is a BottomSheet. I keep passing the same ApplyOptions instance to both ApplyIconPackTask and DismissFinishAction. That way, changes the task makes to finishOnDismiss are still seen when the sheet closes. The constructor isn't touched here, but it needs a look to make sure it calls the Lambda super with arity 1.

A test should open the sheet and check that the apply string appears as the title and that the preview content is bound. Pressing OK should run ApplyIconPackTask. Closing the sheet, whether by Cancel, by OK, or by swiping it away, should call DismissFinishAction, which finishes the activity only when finishOnDismiss is set at the moment of dismissal.